The test-pattern builders in TestPatterns cast the result of BufferedImage.createGraphics() to Graphics2D. That method already returns a Graphics2D, so the cast does nothing, and compilers and IDE inspections flag it as redundant. The same noise appears in every pattern method, from the solid white and black fills through the grayscale, color-bar, TV and hue patterns. Elsewhere in the codebase there is a similar unneeded downcast of a transfer handler. I want these warnings gone so real issues stand out, with the generated images staying exactly as they are.

Each private static factory in TestPatterns follows one pattern. It makes a BufferedImage of TYPE_INT_RGB at a fixed size, such as 8 by 8 for the solid fills, 256 by 8 for the staircase and gradient, 336 by 416 for the TV pattern and 360 by 8 for the hues. It then gets a graphics context, paints with setColor and fillRect, and disposes the context. The context comes from image.createGraphics(), which is declared to return Graphics2D, so casting it again to Graphics2D is a no-op. The compiler accepts it, but lint tools report a redundant cast, and there are nine such warnings in this one file.

The fix is simply to drop the cast and assign the call's result straight to the Graphics2D local. I considered switching to image.getGraphics(), which returns the plainer Graphics type, and then casting. That would make the cast necessary rather than remove it, so it goes the wrong way. Declaring the local as plain Graphics is also wrong, because callers may rely on Graphics2D methods, and narrowing the type only to avoid a cast gains nothing. Keeping createGraphics() and the Graphics2D local type is the smallest change, and behaviour stays the same. The object returned is identical, and javac emits no checkcast for a cast to the expression's own type, so the compiled code does not change.

The drag-gesture code elsewhere has the same kind of leftover. It casts component.getTransferHandler() to ComponentTransferHandler and then only calls exportAsDrag(component, pressEvent, action), which is declared on TransferHandler itself. Typing the local as TransferHandler removes the cast. It also removes a possible ClassCastException if some other handler were ever installed on an ImagePreviewPanel. That is a small loosening, but it does not change which method runs, because exportAsDrag is dispatched virtually and ComponentTransferHandler's override, if it has one, still applies. That method would also get a null handler in either version, so the null case does not change.

There are no edge cases in the pattern code, because the value and its runtime type are unchanged. The only thing to check is that no other factory in the file still uses the cast form, such as methods below createAllHues. A quick search for "(Graphics2D) image.createGraphics" settles it. The imports need a check too: Graphics2D is still used as the local type, so its import stays. In the other file, ComponentTransferHandler may no longer be referenced there, and if so its import becomes unused and should be removed, though I still need to look.

A test should pin down that each generated pattern is pixel-identical to before. Comparing a few known pixels would do it: all white for the solid white pattern, all black for the solid black one, and the gray level at the staircase steps. Hashing the raster data of every pattern would cover the rest. For the drag code, a test that simulates a drag on an ImagePreviewPanel would confirm that exportAsDrag still starts with COPY when CTRL is held and MOVE otherwise. Beyond that, a clean compile with redundant-cast warnings enabled is the real acceptance check.